On the screen where a customer asks to join a shop by typing the owner's phone number, the two click targets seem to be wired the wrong way round. Pressing the confirm button does not store the join request, so customers cannot join a shop. Each target should trigger its own action.

In the binding's executeBindings, the first pass builds two AccountClickListener instances. firstListener is built with 1 and becomes the handleBackNavigation listener. secondListener is built with 0 and becomes the ok listener. Later passes only replace the viewModel, so whatever id each listener gets on the first pass stays for the life of the binding. The id probably chooses which model method onClick calls. If so, the listener handed out as the ok listener is calling the back handler, and the back listener is calling ok. I still need to check the switch inside AccountClickListener to confirm how 0 and 1 map.

The fix is to swap the ids: firstListener gets 0 and secondListener gets 1. Each listener then dispatches to the method it is named for, and the null checks and the reuse on later passes stay as they are. Rebuilding the listeners on every pass would also work, but it adds churn without helping. Because the listeners are never rebuilt, a wrong id can't correct itself on a later pass. The comment next to this code ties the ids to imageView and button, so I should read it again afterwards to see whether it still matches. A test should launch JoinToShopkeeperActivity, type a phone number, click the button, and wait until a registerRequests entry appears on the server store.